Provider access is being consolidated onto RcmProviderHelper. The app class still uses older helper calls for the boot-time UI check and for clearing sync status and user credentials during sign-out. These should go through the same path the rest of the app now uses, so restart and sign-out act on the same stored state.

In the forced-restart path, the app records the restart with setForcedRestartStatus2. It then decides whether to call restartApplicationUi2 using isUiLaunchedAfterBoot, which is not the matching variant. The sign-out cleanup also uses older calls. It runs clearSyncStatusTable before the mailbox Id is cleared, as the comment requires. Later it runs clearUserCredentialsTable just before setCurrentUser(0L). Elsewhere, for example in ForceUpgradeDialogHelper, callers are moving from ProviderHelper to RcmProviderHelper. These mixed calls probably read or clear state by a different route than the one now used for writing it.

I will point each of these three callers at the matching variant instead of redirecting the old methods internally. Making the callers name the route keeps it explicit, and the old methods can be retired later. The call order must stay the same, and sync status especially must still be cleared before the mailbox Id. Other callers of the old methods still need a look.

A test should check two things. After sign-out, both the sync status table and the credentials table are empty. After a forced restart, the UI is relaunched only when it had been launched after boot.